DataListActivityTest carries its own copy of the login setup: it calls the library's login with the demo account, hashes the password, and writes a LoginBeanEntity into the DAO session. It also has its own copy of the "call the library and wait for the answer" loop. HomeActivityTest already does both of these things. Two copies can drift apart: if the way a login is stored ever changes, this test would keep setting up a stale session without anyone noticing. The test should reuse the shared login and request helpers so every activity test sets up the logged-in state the same way.

Today the @Before method in DataListActivityTest logs in through the request library with the md5 of "demo1234". It casts the result to LoginBean, copies the access token, user id and email into a LoginBeanEntity, and inserts that entity through the DAO. The private call helper builds a CEMRequestLib whose callback fills a one-element array. It waits with TestSupport.waitFor until the array is filled, asserts ErrorApi.Success and returns the message. HomeActivityTest already has a login helper that takes an email and a plain password, and a call helper that does the same waiting. That is why the logic is duplicated here.

I will replace the body of the login with HomeActivityTest.login("demo@example.com", "demo1234") and keep the MeterBoxPorConfig init and the FUnit unit setting. Those two steps are specific to this screen. I am passing the plain password and assuming the shared helper does the md5 itself. I should check that before relying on it, because a double hash would make every test fail at setup.

For call, I will keep the local wrapper rather than switching every call site to HomeActivityTest.call. The wrapper now delegates the waiting to the shared helper and keeps asserting Success. Checking for Success is this file's own requirement, and the shared helper may also be used for expected failures, so it probably should not assert. I also need to confirm that both helpers are static and visible from this class.

After this, LoginBean, LoginBeanEntity and CodeHelp are no longer used here, so their imports go. TestSupport, Consumer and CEMRequestLib may still be needed by other tests in the file; I will leave those and let the compiler tell me. No new test is needed. The existing tests in this class are what pin this down: they must still find a stored login with a valid token before each one runs, and their library requests must still succeed.